In the image gallery, tapping the image should fade the title label out and tap again fade it back in. The toggle keeps its own record of visibility, and that record can fall out of sync with the label's real state. When that happens a tap can do the wrong thing. The toggle should always act on what the label actually shows.

Right now animateText flips a private field, bIsLabelVisible, which starts as true. It then picks fade_in or fade_out from that field and sets tvTitle to VISIBLE or INVISIBLE. The field and the view's real visibility are two separate copies of the same state. If anything else changes the label's visibility, or the field's starting value does not match the layout, the toggle goes backwards. I could keep the field and try to sync it at every such point, but that just keeps the duplication. The simpler fix is to drop the field and read tvTitle.getVisibility() on each call. If it is not VISIBLE, the label gets shown; if it is VISIBLE, it gets hidden. So GONE also counts as hidden and the next tap shows the label.

The gallery test already taps the image and checks that the label becomes INVISIBLE, then taps again. That covers the behaviour to pin down: alternating taps must move the label between INVISIBLE and VISIBLE, starting from its layout state. I am also tidying the test files, using imported HFilesystem and TextView instead of fully qualified names.